In the race level, the on-screen time and counters freeze for good once the screen is paused, for example after switching apps and coming back. The refresh should resume whenever the level is visible again. Also, when the easter egg is triggered it is meant to disable some buttons, but they come back enabled at once. They should stay disabled until the next level begins.

Right now the Timer that refreshes the displayed counters every 200 ms is created once, in onCreate after setupLvl and the game-time start. onPause cancels it, and nothing schedules it again. A cancelled java.util.Timer cannot be reused, so I need a fresh Timer in onResume. Since onResume also runs after onCreate, creating it only there covers the first start too. I'm moving creation out of onCreate so there are never two timers. The onPause cancel stays as it is, and I'll update its comment. The game-time start stays in onCreate, because the timer only refreshes the display and does not drive game logic.

For the buttons, the easter-egg method near the end of the class calls setEnabled(true) on every call. That runs right after randomChange has disabled buttons in the same call, so all 36 are enabled again immediately. I'll remove that call and re-enable the buttons in the level setup instead, next to where mistake and lvlMistake are reset. That way the egg's effect lasts for the rest of the level and every new level starts clean. The arcade level needs the same fixes, so the two screens should match.

A test should cover two things. After pause and resume, the counters keep updating. Buttons disabled by the egg stay disabled until the next level, and are all enabled at its start.